The injector for TempProduct locates its three click targets (the temp, abandon and cancel buttons) by hard-coded numeric view IDs. These break as soon as resource IDs are regenerated, so the listeners may bind to the wrong view or fail. The bindings should follow the actual resource IDs.

TempProduct$$ViewInjector calls finder.findRequiredView with literal integers: 2131690697 for the view wired to 'temp', 2131690698 for 'abandon', and 2131690418 for 'cancel'. Each result then gets a DebouncingOnClickListener that calls the matching method on the target. Resource IDs are assigned at build time and shift whenever resources are added or removed. Other parts of the project are changing alongside this, so these constants are probably stale already. A stale ID makes findRequiredView throw or hook the wrong widget.

I will point each lookup at its symbolic field instead: com.mimevio.seller.R.id.temp_button, abandon_button and cancel_button. I use the fully qualified R so the class does not depend on an import. The description strings and listener bodies stay as they are. I still need to confirm that those three IDs exist in the layouts TempProduct inflates, and to check sibling injectors for the same literal pattern. A test should inflate the screen, run inject, and check that clicking each button calls temp, abandon and cancel respectively.